The blocked-app dialog still uses the old app-info cache and the network listener that is nested inside NetworkMonitor. Other parts of the code are moving to ApplicationManager as the single source of app data, and NetworkMonitor and its listener are moving into the core package. This dialog needs to follow, so there is one app registry and one network-monitor location. What it shows and when it shows it must not change.

Today AppBlockedDialogActivity gets its pending apps from AppInfoCache.getInstance(context).getApps(3), once in showPendingDialog and once in showPendingForNetwork. It uses the nested AppInfoCache.AppInfo type, and it implements NetworkMonitor.NetworkListener from the old web package. ApplicationManager now has a getInstance(Context) that initialises the manager when needed. It also has getApps(int kinds), where bit 1 includes shared-user entries and bit 2 includes apps that are no longer installed. So passing 3 keeps the same selection of kinds. AppInfo is now a top-level type in com.opera.max.web. NetworkMonitor lives in com.opera.max.core.web, with NetworkListener as its own top-level interface there. BlockedUidManager and MainActivity are already being switched the same way, so this file is following a shared pattern rather than using a local adapter.

The behaviour to keep is simple. If the returned set is empty, nothing happens. Otherwise the first element from the iterator becomes pendingApp, or is passed to the ThrottleHelper for the given cellular flag. The iteration order of the new store's set may differ from the old cache's, which could change which app is picked first; that is worth checking. The listener callback signatures in the core NetworkListener probably match the old ones, but I need to confirm the overridden methods still compile. ThrottleHelper and any other place that uses AppInfo methods need to be checked against the new type. A test should cover three cases: an empty store shows no dialog, a non-empty store picks the first app, and the network-specific path reaches the throttle for the correct network.